When ads are enabled, the home screen's background preload of the reward ad acts as if the user had asked for it. The loading indicator can appear on its own. If no reward fills, the backgrounds screen can open without a tap. The preload should stay silent. Only a tap on backgrounds should show progress or open the screen.

Right now preloadReward passes the same three callbacks to loadInterstitial that the show path uses: openBackgrounds on success, showLoading while loading, and openBackgrounds again as the no-ad fallback. The doc comment says the preload and the show share callbacks. That is right for success, because a reward preloaded here reports its close to this load's listener rather than to the later loadAdWithCallbacks call. The loading and no-ad callbacks are wrong here, though. Nothing has been asked of the user yet, so the spinner shows unprompted and a failed fill jumps straight into BackgroundImages.

I keep ::openBackgrounds as the success callback so a rewarded close still opens backgrounds, and I pass empty lambdas for loading and no-ad. I also rewrite the comment to say this. The tap path still handles its own no-fill fallback; that needs a look to be sure. The tests should pin that pb_loading is not visible after the preload idles. With an empty reward id, nothing should start until the tap. After the tap's loads give up, BackgroundImages should open.